The picture-action and image-source dialogs in UpdateAssetActivity still cast every `findViewById` result to `ImageView` or `LinearLayout`. These casts are redundant now that `findViewById` is generic. Lint and the IDE flag them, and they add noise to code that is otherwise simple. The two dialog-building methods should read cleanly without the unneeded casts. Behaviour must stay exactly the same: the same views are found, the same icons are set, and the same click handling applies.

In both dialog builders the code inflates a layout with `getLayoutInflater().inflate`, then fetches `ivChange`, `ivRemove`, `llChange`, `llRemove` (or, in the second dialog, `ivStorage`, `ivCamera`, `llStorage`, `llCamera`) through `v.findViewById` with explicit casts. The targets are local variables of concrete types, so the generic `<T extends View> T findViewById` can infer the type directly and the casts do nothing. Removing them compiles to the same checked cast at the assignment, so a wrong view type in the layout would still fail at runtime just as it does now. Nothing about the icons set through `IconDrawable` or the dark_gray tint changes.

I'm keeping the scope to these two methods. The same pattern probably appears elsewhere in the activity, and it may be worth a separate sweep, but I won't assume that here. I'm not switching to view binding or another lookup style, because that would touch the layouts and the class structure for no functional gain. The one dependency is that the project compiles against an SDK or support library where `findViewById` is generic, which I should confirm in the build config. Since there's no behavioural change, a build plus manually opening both dialogs is enough. No new test needs to pin anything down.